The navigation helper that pushes views, shows dialogs, dispatches intents, toggles the keyboard and hands out the layout inflater is reached through a class that lives in several packages at once: `browse.NavigationManager` in some files and `app.browse2.NavigationManager` in others. Page and action-sheet classes are also split across old packages. The codebase should use one consolidated view-handling entry point and one package home for each class, so callers stop depending on duplicate, scattered locations.

The search sub-tab container calls `NavigationManager.showKeyboard` in four places. One is inside the chained hide-keyboard task. One is in `refresh()` before delegating to super. One shows the keyboard only when the query text is empty. The last hides it after a successful `IME_ACTION_SEARCH` submit. It imports `NavigationManager` from `browse` and `SearchPage` from `pages`. Other files reach a `NavigationManager` under `app.browse2` instead, and `SearchPage` is also imported from `container`. The same concepts live under several names, and that is the real problem. The cleanest fix is to move every caller to `app.browse2.ViewHandlerProvider` and to `app.tabs.SearchPage`. Keeping a forwarding shim in the old packages would also work, but it would keep the ambiguity alive.

In this file the behavior should stay exactly the same. Each `showKeyboard(boolean, searchText)` call keeps its argument, and the empty-query condition and the failed-submit path are left alone. The `BrowseItem` import also stays as it is. The same rename runs across the Tidal root page, adapters, welcome views and dialogs, covering `pushView`, `showDialog`, `dispatchIntent` and `getInflater`. Action-sheet classes also move to the `actionsheet` package. I still need to check that `ViewHandlerProvider` exposes every static these callers use with matching signatures, and that no references to the old packages remain. A compile pass is the main check. Beyond that, a test could confirm the keyboard hides on a successful search and reappears only when the box is empty.